The equity awards screens look up their strings, layouts and view IDs through a module-local resource class and a separate resource-holder class. They use nested names like `Strings`, `Layouts` and `Ids`, which are not the standard Android resource accessors. These screens should use the app's standard generated resources, so the module builds consistently with the rest of the app and shows the same text, layouts and views as before.

Right now `AwardSummaryActivity` imports `R` from the equityawards package and reads strings through `R.Strings`, for the summary and events tab labels and for the page title. `R.id.summaryTab` is already referenced in lowercase form. Sibling classes such as `GrantAgreementViewHolder`, the view models and `VestDateDetailsRequest` go through an `AppResources` holder with `Strings`, `Layouts` and `Ids`. I want every one of these to point at the app-level `com.fenratia.mobile.R`, using the standard `string`, `layout` and `id` names.

The import has to change, not just the field names, because the module-local `R` uses the capitalised `Strings` shape. Swapping only the member names would probably still resolve against the wrong class. I'm not adding a fresh alias layer, because that would just carry on the non-standard naming. Other files in the module probably still use the old holders, and they need the same sweep. I also need to check that every referenced key, such as `award_overview_tab_events` and `equity_awards_page_title`, exists in the app resources. A build is the main check. A light test could assert that `getPageTitle` returns the expected title string and that the tab labels are set.